The frame-update callback's first argument is named `n` everywhere: in the interface, its implementations, the loop that dispatches frames, and the test recorder. Readers have to look up what it means. It should read as the count of frames skipped since the last dispatched one, consistently across the codebase, with no change in behaviour.

Today `FrameHandler.update(int n, int timeMillis)` documents `n` as the number of frames skipped since the last dispatched one. `FrameLoop.tick` computes it as `frame - lastFrame - 1` and dispatches only when it is at least zero. `TransitionSet` adds `(n + 1)` intervals, and `ScreenBase` steps `i <= n` times. The bare `n` hides the off-by-one meaning, because one actual frame plus `n` skipped ones is easy to misread. I'll rename the parameter to `skippedFrames` in the interface, its Javadoc, every implementation, `dispatchFrame`, and the comments in `tick` and `runHandler`. While there, I'll fold `handler2` into `handler`, since the loops are separate scopes. This is a pure rename, so signatures and arithmetic stay the same.

The test's `Recorder` and its anonymous subclass override `update`. They should use the same name so they still read as overrides of the documented contract. The logged values stay the same, so no test expectations change.